Sharing a record with a cover image fails or shares the wrong image. Instead of placing the cover's cached image into the file that gets shared, the share thread writes over the cached copy. Sharing should send the real cover image, and the cache should stay untouched.

Right now RecordShareThread calls FileUtils.copyFile with this.file.getPath() first and CacheUtil.getCachePath(this.url) second. That probably copies the thumbnail file onto the cache entry, so the cached cover is overwritten. The file that RecordShareUtil shares is then empty, stale or missing, which likely explains the retry toasts and the blank shares. The class comment states the same backwards direction. The fix is to swap the arguments so the cache path is the source and this.file is the destination, and to correct the comment to match. ImageSaveThread and ImageDownloadThread have the same mistake and get the same swap.

ImageDownloadThread also creates the target's parent directory before copying. I should check whether this thread needs that too, or whether the thumbnail's directory already exists. A test should confirm that after the thread runs, the thumbnail file's bytes equal the cached file's bytes and the cache entry is unchanged. It should also confirm that a failed copy, for example when no cache entry exists, still calls showRetryToast.